The camera rig code is cluttered with casts that do nothing. The world is cast to Group before children are added or removed. The rig nodes and the follow target are cast to Transformable before their translation or orientation is read or set. The fields already have types that offer these methods, so the casts only add noise and hide which conversions actually matter. The rig should read cleanly, keep only the casts it needs, and behave exactly as it does now. This matches the same cleanup being made across the other scene and screen classes.

The rig loads its model, attaches it to the world, and walks down to the steer node, body node, camera pivot and camera. It then positions and turns those nodes each frame. In several places the code writes `((Group)world)` to call `addChild` or `removeChild`. It also writes `((Transformable)root)`, `((Transformable)bodyNode)`, `((Transformable)steerNode)` and `((Transformable)followTarget)` to call `setTranslation`, `getTranslation` or `setOrientation`. In M3G, World extends Group and Node extends Transformable, so these upcasts are redundant. The `if` block on `tracked` already calls `getTranslation` directly, with no cast. That shows the direct call compiles.

I want to remove only the casts that widen a reference to a type it already has. The casts that narrow stay. `getChild` is defined on Group, not Node, so the `(Group)` casts on `root`, `steerNode`, `bodyNode` and `cameraPivot` before `getChild(0)` are still needed. The same goes for `(Camera)` on the last child and `(Node)` on the result of `GameUtils.loadModel`. I won't restructure anything else, such as retyping the fields to Group to drop those narrowing casts. That would widen the change past a no-op cleanup.

One thing to confirm is the declared type of `followTarget`. It is assigned from `body`, and `getTranslation` must resolve on it without the cast, so it is probably a Node or some other Transformable subtype. I'll check the declaration before removing that cast. After this the `Transformable` import in this class is probably unused and needs a look. The other classes drop it in the same pass. Whether `Group` is still imported here matters too: it is still used for the narrowing casts, so it stays.

Runtime behaviour should not change. Upcasts never fail, and each call dispatches to the same method either way. A test should therefore pin down that the rig still compiles and acts the same. After attaching, the body node should sit at y = -0.5. Following a target should copy its x and y into the root, with z set from `height`. The steer node's orientation about the z axis should equal yaw plus `yawOffset`. Detaching should remove the root from the world and clear the target.